When a single-request send on the report app session fails and throws, the remote agent created for that call is never freed. Each failed request leaks an agent. The agent should be released whether the send succeeds or throws, so that repeated failures do not pile up.

Right now the helper creates a fresh RemoteAgent from io_reportAppSession and calls remoteAgent.send(i_nRequestID, 0, i_requestDetail, RequestPriority.normal). After that it calls remoteAgent.free(true). The comment next to the free even admits that it is skipped when send throws. So every exception leaves that per-call agent allocated. Since we make a new agent per call, nobody else will ever free it.

I'll wrap the send in try/finally and move free(true) into the finally block. I'll declare retResultInfo before the try so the return stays outside. I prefer this to a catch-and-rethrow because it keeps whatever exception send throws unchanged for callers, and it covers runtime exceptions as well as checked ones. One risk to weigh is that if free itself throws inside finally, it would mask the original send exception. That is probably acceptable, but it is worth keeping in mind. A test should make send throw and check that free(true) was still called exactly once and the exception propagates. It should also check that the success path still frees once and returns the send result.